BoonCenterViewModel calls helpers whose names, such as `Transformations.b` and `disposable.a()`, are unclear and don't match the public lifecycle and Rx APIs. That makes the view model hard to read and likely not to build. It should use the standard, readable library calls with the same behaviour.

Today `getBoonList`, `networkState`, `refreshState` and `emptyData` each pass `articleRepoResult` and a `Listing` getter to `Transformations.b`. Each getter returns a LiveData, so the operation wanted is `Transformations.switchMap`: the result follows whichever listing is current. `map` would wrap a LiveData inside another, so it does not fit. `onCleared` calls `disposable.a()` to drop the subscriptions passed to repository loads. I'll use `dispose()` rather than `clear()` because the view model is finished and the container will not be reused. MaintenanceViewModel gets the same renaming.

The field type and imports in this file probably also need to become `CompositeDisposable` and the real `Transformations`, and that still needs a look. A test should check two things. First, each exposed LiveData switches to the new listing's value when `articleRepoResult` changes. Second, after `onCleared` the disposable reports `isDisposed()`.